The nano message classes, including PlayerUpdateResponse and its siblings, do not build cleanly. Their parse and serialize methods declare exceptions that do not line up with what the protobuf nano calls inside them throw: mergeFrom and the parseFrom overloads declare nothing at all. The exception declarations on writeTo, mergeFrom and both parseFrom overloads should match the library's contract, so the classes compile and callers see which failures a parse or write can raise.

Today mergeFrom in PlayerUpdateResponse loops on input.readTag() and the field readers but declares no checked exceptions. As I understand the nano runtime, those readers throw IOException, so the method probably fails to compile as written. The same applies to parseFrom(byte[]), which delegates to MessageNano.mergeFrom and declares nothing, and to parseFrom(CodedInputByteBufferNano), which calls the instance mergeFrom. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than the broader declaration I expect on the base class.

I want mergeFrom and writeTo to declare IOException, matching the MessageNano methods they override. parseFrom(byte[]) should declare only InvalidProtocolBufferNanoException, since that is what the static MessageNano.mergeFrom surfaces, and callers then get a precise type. Catching and wrapping inside each method is the other option, but it would hide real parse errors from callers, so I prefer plain declarations. Doing this needs imports of InvalidProtocolBufferNanoException and java.io.IOException.

The same mismatch runs through the other nano classes: FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and probably more. They need the same edit so the package builds as a whole. Callers of these parseFrom methods will now have to handle or propagate the checked exceptions, and that still needs a look. Method bodies stay as they are. A test should round-trip a PlayerUpdateResponse with wildPokemons and forts through writeTo and parseFrom, and should check that truncated bytes make parseFrom(byte[]) throw InvalidProtocolBufferNanoException.